In the organisation application review screen, pulling to refresh shows a "刷新成功" toast, which is correct. After that, though, every later load of the apply status shows the same toast, even when the user did not refresh. The toast should appear only for the load that follows a manual refresh.

Today a manual refresh sets `refreshRequested`, and `showApplyStatusDetail` checks that flag before showing "刷新成功". Nothing ever sets it back to false, and the field's own comment admits it is never cleared. So once a user has refreshed even once, every later status load pops the toast, including loads that were not triggered by a refresh. The fix is to clear the flag right after the message is shown, inside the same branch, so one refresh gives exactly one toast. I'm keeping the reset in the success display path rather than moving it elsewhere, because that ties the reset to the message actually appearing.

One case still needs a look. If a refresh fails, the flag stays set, and a later non-refresh success would still toast. The error path may also need to clear it. I'll update the field comment to match. A test should refresh, confirm one toast, then reload without refreshing and confirm no toast.